The MergeImageDialog constructors that show an already-merged image take a File argument named dirOfEdit. A comment in the display branch says a directory is passed where a file is expected, so validateFile would reject it. In practice callers pass the edited output file itself. The misleading name and comment make readers think the display path is broken, or that they must pass a directory. The parameter and the Javadoc should describe what is really expected, the edited image file, and the comment should state plainly when validation rejects the input. Behaviour must not change.

Right now every MergeImageDialog constructor except the activity-only one takes a File called dirOfEdit. The main constructor's Javadoc says the dialog starts merging when needsMerge is true or when dirOfEdit or filename is null. Otherwise it hands dirOfEdit straight to updateMergeImageDisplay as the file to display, with a null first argument and 0 as the last one. The comment above that call says the directory is passed as the file, so validateFile rejects it unless it is a readable non-empty regular file. Because the value ends up as the displayed file, the name dirOfEdit and the comment's "directory" wording mislead. The comment reads like an admission that the normal display path always fails. It also suggests callers should pass a folder, when the value should be the edited image itself.

I only want to rename and reword, with no change in logic. I will rename the parameter to editedFile in the two public convenience constructors and in the full constructor. I will update the null check in the needsMerge condition, the argument passed to updateMergeImageDisplay, and the Javadoc sentence. The comment will now say only that validateFile rejects the edited file unless it is a readable non-empty regular file. I am not adding a directory check or changing validation. validateFile already handles bad input, and altering it would be a behavioural change outside this cleanup. The @NonNull and @Nullable annotations, the constructor overloads and their argument order all stay as they are, so callers compile unchanged. Java parameter names are not part of the call signature.

Edge cases stay the same. A null editedFile or filename, or needsMerge set to true, still shows the merging layout and hides the action row and switch row. A non-null editedFile with a non-null filename and needsMerge false still goes straight to display. A test should confirm that passing a real, non-empty, readable file shows the image immediately, and that a null file starts the merging state. Existing callers probably need a quick look to confirm they pass the output file and not a directory.